Every test class that needs a signed-in user writes its own private login helper. The copies have drifted: they wait on different conditions, and one only accepts a fixed phone number. I want one shared way to log a seeded user in, so these tests behave the same and stop repeating code.

Today ParkingDetailJobsTest, BookingJobsTest, CarPortJobsTest, MessageJobsTest and OpenTimeJobsTest each call UserBean.requestData with the password "123456", all but CarPortJobsTest ignore the callback, and then they wait. The waits are not the same. Most wait on UserBean::isLogin. BookingJobsTest checks for a non-null token. CarPortJobsTest waits for either callback and then asserts isLogin. OpenTimeJobsTest takes no argument and always uses 13800000001. The base class AppTestCase already has waitFor and the main-looper idling, so the shared helper belongs there.

I'll add a public static login(String mobile) to AppTestCase. It makes the same request and then waits for "login" on UserBean::isLogin, which is what most copies already do. After that I'll delete the private copies, and OpenTimeJobsTest passes its number explicitly. BookingJobsTest's token check and CarPortJobsTest's wait on the callback both go away. I should probably confirm that isLogin covers the token case. If a login fails, the test now hangs in waitFor until it times out, instead of failing an assertion right away. The existing tests already cover this helper, so no new test is needed.